The payment presenter still reads the login token through the older AppUtils helper. The login and authorization presenters, and other presenters such as VipAreaPresenter, already read it through AppUtils2. Because the app reads the token in two ways, the token sent with bill queries, WeChat and Alipay orders, recharges, card unbinding and order-status checks may not be the token the login flow just stored. Every payment request in this presenter should send the same token the rest of the app uses. No method signatures or request arguments should change.

Right now every public method in PaymentPresenter3 reads the token the same way. It calls AppUtils.getToken(context) and passes the result as the token argument to the matching api call: queryBill, clearPettyPayPassword, createWeChatParkOrder, createWeChatArrearageOrder, createAliPayParkOrder, createAliPayArrearageOrder, createPayOrderWithCoupon, payArrearage, payCouponOrder or createPayOrderByPayType. Each then observes on RxSchedulers.mainThread(). The file's only link to the helper is that one import and the ten getToken calls.

The need comes from the split itself. QuickLoginPresenter and AuthorizePresenter store the token with userStore.saveToken after a successful login, and they read it back through AppUtils2.getToken. So does VipAreaPresenter. If AppUtils reads a different store or key, a payment made right after login could send a stale or empty token. I haven't checked whether the two helpers actually differ, and that needs a look. Either way, one reader removes the doubt, and AppUtils2 is the one the login path already trusts.

The smallest fix is to swap the import and each static call to AppUtils2.getToken(context). I could instead inject a token provider into the presenter or fetch the token once in the constructor. Caching it would be wrong, because the token can change between calls after a re-login. Injection would change how the presenter is constructed, and the other presenters don't do that. Reading the token fresh in each method keeps the current timing.

Edge cases come down to AppUtils2.getToken matching the old call. It must be static, take a Context and return a String. It also needs to behave sensibly when no token is stored, whether it returns null or an empty string, because every request here forwards the value unchanged. queryBillDetail wraps its body in a try block, so an exception from the helper is handled there. In the other methods it would still escape before showProgress or after it, depending on where each method calls view.showProgress(). Some method names don't match the api calls they make, for example queryPaymentStatus calling clearPettyPayPassword and unbindCard calling payCouponOrder. Why they are paired that way is unclear, and I'm leaving those pairings alone because this task is only about the token.

The same migration is needed elsewhere. NearbyPotPresenter uses AppUtils both statically for getToken and as an instance: it constructs one and calls putString("KEY_First_ad", …) in loadFirstAd and onFirstAdError. AppUtils2 therefore needs a Context constructor and a putString with the same meaning, or that presenter won't compile. Other presenters in the same batch are also moving off unclear names like b_2.c() and c_2.c().k(...) to AndroidSchedulers.mainThread() and EventBus.getDefault().post. Those are separate cleanups and don't touch this file. After the batch I still need to search for any remaining AppUtils users before deciding whether the class can go.

A test should save a token the way the login flow does and then call each of the ten methods with a mocked api. It should assert that the token argument equals what AppUtils2.getToken returns and that the other arguments pass through in order. It should also cover the case where no token is stored, so the value the api receives is pinned down for that case.